When someone types too little into the delete-account confirmation field, the error text should be loaded from the app's Compose resources by the standard resource API, not by a project-specific helper. That way it shows the real localized message on Android, including under Robolectric tests.

Today DeleteAccountViewModel builds its error message with Res.string.deleteAccountInputError.loadString(), an extension from app.ui2. It does this in two places: when the text is empty on submit, and when the typed text fails the input check. The string resource is exposed as a StringResource accessor on Res.string. The plain way to resolve that, outside composition, is the suspend getString(StringResource) from org.jetbrains.compose.resources. I'm switching both call sites to it and dropping the app.ui2 import. I won't keep a wrapper, because the library call already does the work and reads on Android through its context provider.

Both call sites already sit in suspending update paths, so the call should drop in. I should check that nothing else still depends on loadString before deciding whether to remove it. A Robolectric test should register AndroidContextProvider, then feed a short input and assert that hasError is true and that errorMessage equals the resolved delete_account_error text. It should also check that a long enough input clears the error.